The adapter that backs the long-press menu for an app uses names that don't match what they hold. The PopupWindow it receives and dismisses is called a shortcut popup, although it is the app's long-click menu. The view-type parameter of onCreateViewHolder is an unexplained `i`. Sibling adapters have the same naming drift. These names mislead anyone reading the click handling. I want them to describe their real role, with no change in behaviour.

LongClickAppAdapter receives a PopupWindow in its constructor and stores it in a field called shortcutPopup. The only thing done with it is in the item click listener: it calls dismiss() on the window, then hands the clicked option to MainActivity.listLongClickShowPopup. That window is the long-click menu itself, not anything about shortcuts, so the name points readers the wrong way. I'll rename the field and the constructor parameter to popupWindow. PopupOptionsAdapter already uses that name for the same concept, so the adapters will read alike.

I'm not introducing a new abstraction or changing the constructor signature's types. Callers pass the window positionally, so a parameter rename doesn't affect them. In onCreateViewHolder I'll rename `i` to viewType to match RecyclerView's own parameter meaning. The body ignores it and inflates item_app_long_click regardless, and that stays as it is.

The same pass touches FileListAdapter: its misnamed `activity` parameter, its single-use temporaries, and its checkbox listener arguments. It also touches PopupOptionsAdapter, where contactAttributes is renamed to attributes. Everything is a pure rename or the inlining of a temporary. The only thing to pin down is that the code still compiles and the long-click menu still dismisses before the follow-up popup opens. Existing behaviour tests, if any, should pass unchanged.